The payment cache does not hold the caller's marketing campaign, so the order query cannot include it. Also, when the cache is rebuilt from the saved wallet payment preferences after the process restarts, the order amount is not restored. The campaign should reach the order query, and the rebuilt state should keep the amount.

PaymentCache has two constructors. One takes the caller's params and takes qrId and the product from them. The other rebuilds state from the "wallet_payment" preferences: pay way tag, pay way, voucher id, and the dc/cc flags. That restore path never reads "order_amount", so after a restart the amount falls back to its field default. The params constructor probably already writes that key; I still need to check that. I'll read it with getDouble and a default of 0, matching how the other keys fall back.

The campaign arrives as a plain Object on params.marketingCampaign. The preferences store typed objects through getObject with a class, and an arbitrary Object has no type to restore into. So I'll keep it in memory only, copy it in the params constructor, and expose it through a getter. I'll note on the field that it does not survive across processes. In the rebuilt-from-preferences case it is null, so the order query code has to accept a missing campaign. That query code needs to call the getter, and the params class probably needs the field. A test should check three things. A cache built from params returns the same campaign object. A cache rebuilt from preferences returns the saved order amount, or 0 when the key is absent. That rebuilt cache reports a null campaign.